The request manager class the app uses for image loading is written against names that are hard to read: it extends `q`, takes `e_2`, `i` and `o` in its constructor, and overrides methods called `a`, `b` and `c`. Nobody can easily tell which Glide methods it is meant to hook. It should be expressed in terms of Glide's own request manager API, with readable types and method names. Its behaviour must stay the same: loads return typed `GlideRequest` builders, and any options passed in are always held as `GlideRequestOptions`.

Today `GlideRequests` extends `q` and overrides `a(Class)` to build a `GlideRequest` from the fields `d` and `e`. It casts the results of `super.b()`, `super.c()` and `super.a(model)` to `GlideRequest`. It also overrides `a(g_2)` so that options which are not already `GlideRequestOptions` are first applied to a fresh `GlideRequestOptions`. The logic is sound, but the names hide what is being overridden. I can only guess that `b` is the bitmap path and `c` the drawable path. The sibling classes `GlideRequest`, `GlideRequestOptions`, `GlideHelper` and `GlideModule` have the same problem, so they need the same treatment at the same time, or the types will not line up.

I want to map each one onto Glide's real API. The base class becomes `RequestManager`, with `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor. The overrides become `as`, `asBitmap`, `asDrawable` and `setRequestOptions`. `load(Object)` calls `super.load`. The options wrapping uses `apply`. I considered a wrapper or delegate instead of subclassing. I am dropping that because `GlideHelper.get` casts the result of `Glide.with(context)` to `GlideRequests`, so Glide itself must produce instances of this class. That means a request manager factory has to hand out `GlideRequests`, and a generated app module has to register it. Both belong with this work. `as` reads `glide` and `context` from the superclass. I still need to check that `RequestManager` exposes them under those names to subclasses.

The casts in `asBitmap`, `asDrawable` and `load` hold only if `RequestManager` builds every request through `as`. The existing comment says so, and I keep it, with the method names updated. A test should confirm that `GlideHelper.get` returns a `GlideRequests`, and that `asBitmap`, `asDrawable` and `load` each return a `GlideRequest` without a `ClassCastException`. It should also check that passing a plain `RequestOptions` to `setRequestOptions` ends with a `GlideRequestOptions` applied, while a `GlideRequestOptions` instance is passed through unchanged.